Several things go wrong in the NAS file list screen. If the activity is recreated while an external app is open, the pending output file URI is lost. Unzipping an archive found in search results uses the current folder instead of the archive's own folder. Browsing into a fresh folder can keep paging offsets left over from the previous listing. Deleting a multi-selection that spans several folders, as in search results, sends every name against the first item's folder. I want each of these to use the right location or state, so that files are not missed or looked up in the wrong place.

There are four separate defects in this activity, and each comes from stale or wrong-scoped state. I'll take them one at a time. In each case I keep the change small and leave the surrounding flow alone.

The first is `outputFileUri`. Today `onSaveInstanceState` only calls super and logs. `onCreate` never restores anything, so if the system kills and recreates the activity while another app is producing a file, the URI is null when the result comes back. That other app is probably the camera. I'll store it as a parcelable under a fixed key when it is non-null. In `onCreate` I'll read it back only when a saved bundle exists and the field is still null, so a value set some other way is not overwritten. A missing key just yields null, which is the current behaviour anyway.

The second is unzip. The code builds both `unzip_file_dest_path` and `unzip_file_full_path_name` from `CommonResource.getCurrentFolderPath()`, and the comment even notes that it ignores the item's search path. For a search hit, the archive does not live in the current folder, so the full path names a file that isn't there. The handler already computes a `path` for the item, which for search results is its search path, so I'll use that for both values. For normal browsing, `path` should probably equal the current folder, but I need to confirm that `path` is always assigned before this point.

The third is paging. In the navigation branch that sets `resumePosition = -1` and `mLastItemSelectedPosition = 0`, the paging window is not reset. A folder opened after scrolling deep into a large one can therefore start its request at the old `showStart`. I'll reset `showStart` to 0 and `showCount` to 500 alongside the other resets. I'm choosing 500 on the assumption that it matches the initial page size declared for these fields, and I still need to check that.

The fourth is multi-delete, which matters most. `doInBackground` calls `ListController.multiDelete(session, mPaths.get(0), mNames, ...)`. Every name is therefore deleted relative to the first path, and the background task entry and cache invalidation also use only that first path. With a selection drawn from several folders, names from other folders either fail or, worse, hit a same-named file in the wrong folder. Passing a list of full paths would need a different server call, so instead I'll group names by their source folder and issue one `multiDelete` per distinct folder. I'll build each task record with that folder and its names, and clear that folder's cache on success. A `LinkedHashSet` over `mPaths` keeps the first-seen order of folders. The inner scan over indices assumes `mPaths` and `mNames` are parallel and the same length, which the old code already relied on implicitly. The catch block stays around the whole loop, so an exception part way through stops the remaining folders.

One thing I'm noting rather than fixing here: `mResult` is overwritten per folder, so the value returned and read in post-execute reflects only the last group. Each group still gets its own background task entry, so failures remain visible in the task list.

Tests should pin down the following. A selection spanning two folders produces two `multiDelete` calls, each with only its own names, and two task entries with the matching sources. A single-folder selection behaves exactly as before. Unzipping a search result passes the item's folder for both the destination and the archive path. Navigating into a new folder requests from offset 0. After a simulated process recreation, `outputFileUri` survives.